The event manager class has built up clutter that makes it harder to read and produces compiler warnings. Some iterators are raw and need casts. An API level is hard-coded as a bare number. Local variables just copy fields. One statement is computed and then thrown away. A temporary variable has a meaningless name. Some string building is needlessly awkward. I want the class tidied so it reads clearly and compiles without raw-type warnings. Runtime behaviour must stay exactly the same, including the event, upload and log line formats and the first-launch result.

Several spots in the manager are noisy. `takeFirstLaunch` returns a flag named `tmp`, which actually means "no device id was found on Android Q or later". The version check compares `Build.VERSION.SDK_INT` against the literal 29. The event-building loop walks `message.entrySet()` with a raw `Iterator` and casts each element to a raw `Map.Entry`. The cache-flush loop does the same over `cache.keySet()` and casts each key to `String`. Inside the synchronized block, a local `tagmodel` only copies the `model` field. Further down, a local `Uploader uploader` copies `TagentManager.this.uploader`. In the failure branch, `eventCache.getEvents().isEmpty()` is evaluated and its result discarded. The debug log joins `" " + "get count "` as two literals. The `upl_suc.log` line wraps every int in `String.valueOf`.

None of this is a functional bug. It is a readability and warnings problem. The raw types are the main source of unchecked warnings, and the casts hide what the maps hold. The plan is to rename `tmp` to `noDeviceId` and compare against `Build.VERSION_CODES.Q`. I will give both iterators generic types and drop the casts, inline the two alias locals, delete the dead `isEmpty()` call, and simplify the two string expressions. `VERSION_CODES.Q` is 29, so the comparison is unchanged. The concatenated log text stays `" get count "` exactly. Plain `int + String` concatenation gives the same digits as `String.valueOf`.

I could go further and turn the explicit `Iterator` loops into for-each loops, which is the obvious next step. I am keeping the iterator form on purpose. It keeps the change minimal and obviously equivalent, and it leaves the explanatory comments about segment order sitting right where they are. The goal here is cleanup without any shift in behaviour.

There are a few things I still need to confirm in the rest of the file. Typing the first iterator as `Iterator<Map.Entry<String, String>>` only compiles if `message` is declared as a `Map<String, String>` or a subtype, so I need to check its declaration. Inlining `tagmodel` means `model` is read twice, once for `encryptor` and once for `saveToFile`, where before it was read once. That is equivalent only if `model` is not reassigned while this block runs, so I should check whether it is final or only set during construction. Likewise, dropping the `uploader` local means the try block reads the field directly. The unqualified name should resolve to the outer field once the shadowing local is gone, but I should confirm no other `uploader` is in scope and that the field is not swapped concurrently. Removing `eventCache.getEvents().isEmpty()` is safe only if `getEvents()` has no side effects, which is probably the case since it is used as a plain getter a few lines earlier. I'll glance at it anyway.

Nothing outside this class should need to change. The first-launch preference write stays exactly as it is, and so do the early return and the return value.

A test should pin down the observable outputs so that any accidental drift shows up. On SDK 28, `takeFirstLaunch` should return false. On SDK 29 with an empty device id, it should return true. It should return false on every call after the first. A single-entry message such as {a=1} should still yield the "ev_a=1`" segment. The saved line should keep the form "ev_a=1`ev_vl=2`stm=<stamp>`" for a count of 2. The `upl_suc.log` entry should be four comma-separated integers.